Every click on this listener creates a new single-thread executor and an unused three-thread fixed pool, and neither is ever shut down. Their threads can outlive the work and pile up over repeated clicks. Each click's executors should release their threads once queued work is done.

Inside onClick, when the target is added and has an activity, the code makes a fresh single-thread executor through Executors and hands it an AdapterLoadRunnable. It also builds a fixed pool of 3 and a Handler on the main looper, and never uses either. The executor is typed as plain Executor, so nothing calls shutdown on it. The pool is thrown away without being shut down. Each click can therefore leave idle non-daemon threads behind. I'm keeping the per-click executor, as the comment describes, and not moving to a shared field, which would change the structure more than this fix needs.

I'll retype the variable to ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted task run, so the save is not cut off, and I'm not using shutdownNow for that reason. The unused pool gets shutdown called on it immediately. The Handler holds no thread and stays as it is. A test should check that the runnable still runs after shutdown, and that the thread count stays flat across repeated clicks.